The log zip handler resolves the log folder in two different ways: through the logger's directory getter with an empty argument, and through a separate log-path getter. It also looks up a log file by name in a way the reworked logger probably no longer supports. The handler should use the logger's single, argument-free log directory so that relative lookups, zipping and the upload cache all point at the same place. Finding a log by name should give the most recent matching file.

Today the handler asks FileLogger for the log location in two ways. For a srcPath that does not exist as given, it builds a File from getLogDir(""). getLogDirectory and getUploadCacheDir instead call getLogPath(), and findLogFile delegates to getLogFile(srcPath). I am moving FileLogger to an argument-free getLogDir() and a findLastFile lookup, so every call here switches to those. That gives the handler one notion of the log directory instead of two that could drift apart. I keep the call sites and change only what they call. Wrapping the old names would keep two paths alive.

Edge cases stay as they are. getLogDirectory still treats an empty result as "". getUploadCacheDir still places river_logs_upload beside the log folder through getParentFile(), and that parent can be null for a bare directory name, so what getLogDir() returns still needs a look. I also need to confirm that findLastFile gives the newest matching file, or null when none exists, the way findLogFile's callers expect. Tests should check that a relative srcPath resolves under getLogDir(), that the cache folder sits next to it, and that a missing file gives "".